The paging callbacks on our list screens (after-sales, team orders, expected fees, messages, materials, endorsement points) only accept a MutableList, even though the screens only read the page they receive. Presenters holding a read-only list have to copy it just to deliver it. The callbacks should accept a plain read-only List, with refresh and load-more working as they do now.

Every screen's onRefresh clears mData and hands the page to refreshList, while onLoadMore goes straight to refreshList, which appends. As far as I can tell, none of them mutates the incoming list, so asking for MutableList<T>? is stricter than the screens need. The override signatures probably come from a shared paging view contract, which I still need to check and change to List<T>?. Then every implementer, activities and fragments alike, plus the files not in front of me, must change in the same step, or the overrides will no longer match. Keeping MutableList and having presenters call toMutableList would only add a copy for nothing.

I'll check each refreshList body for writes to data itself, such as sorting or removing items. Reading it and copying it into mData stays fine. The null-as-last-page handling and the isDestroy guard in AfterSalesServiceFragment keep their meaning. While I'm there, I'll write the guard in property form, isDestroy, as TeamOrderFragment already does. A test should pass an immutable listOf(...) through onRefresh and then onLoadMore and confirm that the first replaces mData and the second appends. It should also confirm that null still ends paging.